The home screen gives no feedback while the channel list is loading or after loading has failed. It shows only the category column and the channel grid, which stay empty, so the user cannot tell "still loading" apart from "something went wrong". The home screen should show the view model's loading or error message, for example "no network", above the usual content.

In CoreComposables the HOME branch of the destination switch composes only ScreenContent kind 2, the category column and channel grid. It never reads uiState for anything except what ScreenContent shows. When uiState holds an app.device2.LoadingState or ErrorState, nothing on screen reflects it.

I'll read uiState.getValue() in the HOME case. When the value is a LoadingState or an ErrorState, I'll compose an app.sync.StatusMessage ahead of ScreenContent. It gets a loading flag (spinner while loading, none on error) and the state's message. I'm reusing the existing status row instead of drawing a new composable, so the look matches other places that show load state. I'll keep ScreenContent always composed, so focus and the back stack behave as before and a ReadyState simply drops the row. Any other state type shows no row. The header comment needs updating to describe the new HOME content.

A test should push an ErrorState("no network") into the view model's uiState and check that the home tree contains that text. It should then push a ReadyState with one channel and check that the channel is focusable in the grid and opens the live screen with its title.